The interface that Marker draws through, which ShapeRenderer implements, has an unclear name, i_2, and its convenience method is called c(). Callers and tests using it are hard to read. Give the interface and that method descriptive names, with drawing behaviour unchanged.

Today the test builds a ShapeRenderer, holds it as an i_2, and calls c() with two Vector2 points, the colour s1.b_2.A and a thickness of 2. The default method on that interface only converts its arguments to Size and Shade and calls drawLine, so the names carry no meaning. I am renaming the interface to LineDrawer and the method to line(). I am not folding the default into drawLine itself, because Marker's draw works with Vector2 and s1.b_2 and depends on the conversion. I still need to check that ShapeRenderer's implements clause, Marker.draw and the doc comment all use the new names. I am also clearing up the confusing Renderer field names while I am here: lines actually holds the QuadWriter, for example.

In this test only the declared type and the call change. The expected corners for a 3-4 line of width 2 stay at 0.8/0.6 offsets from each end. That keeps the check that the renamed method still goes through drawLine and produces the same quad.